When an episode has finished downloading, its card in the downloads list should behave like the rest of the app. Tapping the cover should open the episode's detail screen for the episode that was requested and play the downloaded local file, not the remote one. Today nothing checks this link between the download and the card. The download test stops once the file is on disk and the handler reports it finished. A regression that starts playback from the network, or opens the wrong episode, would go unnoticed. That step should be covered end to end.

The Aria download test already follows an episode from `addDownloadTask` to completion. It waits for running and finished events, checks that the file on disk has the expected size, that no unfinished tasks remain, and that `getDownloadedCount` is 1. It never reaches the UI that consumes the finished `DownloadEntity`. What a user does with a downloaded episode is tap its card, and the card is where the remote URL and the local path can get mixed up. So I'm extending this test rather than writing a separate one. It already has a real finished entity with a real file path, produced by the same handler the app uses.

I want the card built the way the list builds it. That means going through `CardFactoryImpl.getInstance().createItemView` with the card type the download list uses, 53, and binding a `CardItemData` that carries the finished entity and the `DramaBean`. I'll parse the bean with `GsonHelper` from the same JSON description the task was queued with, because that is the data the card would get in the app. Constructing the view class directly would skip the factory mapping, and that mapping is part of what should be pinned. For the host I'll use an `Activity` from `Robolectric.setupActivity`, since the view probably needs a real activity context to inflate and start another activity.

Two pieces of setup follow from this. The JSON description gains a `coverImage` with a `thumbnailPath`. The card's cover probably reads the drama's cover image when binding, so a drama without one may not bind the way it does in the app. Second, binding or clicking probably touches the database through DBFlow, for example for records or history. I'll call `FlowManager.init(app)` next to `Aria.init(app)` and extend the comment to say that BirdApplication starts both. Otherwise the click might fail for a reason unrelated to the behaviour under test.

The assertion itself clicks the cover, `R.id.I1`, and reads the next started activity from the application shadow. I check two extras. `videoPath` should equal the original episode URL, because it identifies which episode the detail screen shows. `playUrl` should equal `done.getFilePath()`, because it is what actually plays. Asserting both catches the two likely mistakes: playing the remote URL again, or passing the local path as the episode identity. The episode URL carries a query string (`?sign=x`), so comparing it exactly also confirms the card does not strip or rewrite it.

After this the test goes on to the link added on the download screen. That part stays as it is, and the new step only reads state the earlier assertions already established.